The episode screen's code uses vague local and parameter names in a few places. There is `className2` in the service connection callback, `arg0` in both `onServiceDisconnected` handlers, and a bare `p` for the seek bar progress. A reader has to work out what each one holds, and that makes the service binding and seek handling harder to review. Give these meaningful names so the code reads clearly. Behaviour must stay exactly the same: the same playlist matching, seeking, time display and cache updates.

When the audio service connects, the activity checks whether the service's current playlist is non-empty and the service is in player type 2. It takes its own class name into a local called `className2` and compares it with `currentPlaylist.className` by equality, or with `classNameFragment` by containment. If either matches, it adopts that playlist and calls `showTrack`. The "2" suffix implies some other class name that does not exist in that scope. The value is the class name of this screen, so `screenClassName` says what it is. The two `onServiceDisconnected` callbacks, for the service and the cache, take a `ComponentName arg0` that they never read. Naming it `name` matches the usual Android signature and reads better.

In the seek bar listener, `onProgressChanged` receives the progress as `p`. The value is used three times: it goes to `audioService.seekTo` when this track is the one playing, to `TimeFormatter.formatTime` for the displayed time, and to `audioCache.setProgress` under the current file URL. Naming it `progress` makes each of those calls read directly. I leave the `SeekBar s` parameter alone and keep the rename limited to these spots.

Everything here is local or a parameter, so nothing outside these methods can depend on the names. The only risk is shadowing. I need to confirm that `progress` does not hide a field that the listener body means to use, and that `name` and `screenClassName` do not collide with anything in those anonymous classes. The conditions, the null checks on `audioService` and `audioCache`, and the `fromUser` guard all stay as they are. No new test is needed beyond confirming it still compiles, but the existing seek behaviour should still hold. A user drag seeks the service only when `audioService.currentIndex == trackIndex` within the same playlist, and the cache is updated either way.